The status screen reads game state through accessor and field names that say nothing true about what they hold. "currentAction" returns the current player, "board" holds that player's stats, "count2" is the challenge level, "getOwnerId" answers whether the game is won, and "getTileCount" gives the type of tile under the player. Anyone reading the screen logic is misled. The names should say what the values are, with the screen behaving exactly as it does now.

StatusScreen takes the PlayerState from Unit.current().currentAction(). It sums attempts from state.board and adds one to the counter when getOwnerId() is false. It picks the level row from BattleState.current().count2. It sets a flag at the index returned by getTileCount(). In BattleState, getOwnerId() returns isFirstMode() && hasTarget2(), so it is really a boolean "has won". getTileCount() looks up the tile type at the player's square. count2 is read and written as the challenge level. The names are misleading, not the logic. The work is renaming to currentPlayer, stats, hasWon, challengeLevel and getTileType, and each body stays as it is.

Because these are members of shared types (Unit, PlayerState, BattleState), the rename has to happen together in every caller. AudioTicker and ResultMode use the same members, and so probably do other screens that still need checking. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'd rather rename outright. Persistence is unaffected: BattleState's read and write keep the same byte order, so saved games stay compatible. A test should check that the attempt counter still increments only when the game is not won and still caps at 99, and that the level bracket still comes from the challenge level.